Opening a product from its row on the home tab is written out by hand in AccountJobsTest and CreditJobsTest, each with its own scroll loop. CardsFlow.openProduct already does the same thing in a sturdier way. These copies drift apart and make the tests flaky to maintain. Every test should reach a home row the same way.

In AccountJobsTest.openFromHome, the test signs in through flow.signedIn and grabs the rv_accounts RecyclerView. It then calls scrollToPosition with an index that increments modulo itemCount until cards.visibleText(part) shows up, and finally clicks the text. CreditJobsTest.openCredit copies that same loop for "Потребительский кредит". CardsFlow.openProduct already does sign-in, scroll and click with driver.runUntil and its own rule for going back to the top once the list stops scrolling. After that it asserts on the launcher intent and skips the CVV boarding. Those extra steps are product-specific, so these tests can't just call openProduct.

I'll move the sign-in, scroll and click part of CardsFlow into its own public method, tapHomeRow(part), and have openProduct call it. Both test helpers then call cards.tapHomeRow and keep their own waits for the details screen. I'll also drop the leftover "details texts" println. Each test should still land on ProductDetailsFragment when its row sits below the visible part of the list.